The printer's status query and its wait-for-print-completion call decide success by checking whether the OK response code ends with the terminal's reply code. That check is loose: an empty or partial reply code can pass as OK. Both calls should treat the response as OK only when its code matches the OK code exactly.

In both places, the status query with tag 0x1b,0x57 and the completion wait with tag 0x1B,0x55, the code calls endsWith on SDKException.TERMINAL_CMD_RSP_CODE_OK[0] and passes response.getRespCode(). That asks whether the OK constant ends with the returned code, not whether the two match. An empty string always passes. So would any code that happens to be a suffix of the OK value. In those cases we go on to parseStatus on params that may describe a failure. I'll switch both calls to equals, still invoked on the constant. That keeps a null getRespCode() from throwing, because equals(null) just returns false and we fall through to the non-OK path. I'm not comparing the other way round or trimming the code, because exact equality is the intended contract.

A test should pin down three things. An exact OK code with params returns the parsed status. An empty or suffix-only code no longer counts as OK. A null code takes the failure branch without throwing. Other commands that inherit from BaseCommand probably use the same endsWith pattern and still need a look.